The time text under the player ("position/duration") still reads from the old `music.manager.MusicManager`. The screens now drive playback through the MusicService-backed player. This label should show the current track's position and duration from that player, like the rest of the UI does.

Today `TimeTextUpdater.run` finds the `currTime` TextView first. It then takes `MusicManager.Holder.INSTANCE` from `music.manager`, calls `getPosition()` and `getDuration()`, and writes both through `AppHelper.formatDuration`. The rest of the screen is moving to `modules.media.player.manager.MusicManager`. That player reads its state from the session through the MediaController, so the old singleton would probably report a position that no longer matches what is playing. I'm switching the import to use `MusicManager.getInstance()` and `getCurrentPosition()`. I'm keeping `getDuration()`, which has the same name on the new class. I'm also keeping the lookup order, since `ProgressTextUpdater`'s class comment says this one looks up `currTime` before reading the player.

In the new class, both values come back as 0 when there is no controller or no playback state, so the label shows a zero time instead of failing. `getDuration` also returns 0 when the state has no extras. `ProgressTextUpdater` and `HomeItemClickListener` need the same migration. A test should check that the text is "position/duration" from the session state, and zeros before the player has connected.